Calls to StorageUtils.getStorageDir in AvatarManager.getAvatarFile, the mail attachment code, the custom config cover download and the pubsub cleanup pass bare numbers (4, 5120, 4352 and others) for storage mode and function. Readers cannot tell which directory each call targets. These numbers should become readable, named values so the calls are understandable and consistent across the codebase.

Today getAvatarFile asks StorageUtils.getStorageDir for the current user's directory with the raw arguments 4 and 5120, then appends the name plus ".jpg". Other callers do the same with 4/4352 for mail attachments, 3/5376 for the company brief cover and 5/1280 for pubsub covers. The numbers carry meaning: a mode (user-scoped or shared, encrypted or not, deletable or not) and a function code. That meaning is invisible at the call site, and a typo would silently write to the wrong directory. I'll reference named constants in Constants. For the avatar path that means mode user-encrypt-undeletable and function common-avatar.

The constants must hold exactly the old values, or paths change and existing avatars and attachments go missing. So this is a behaviour-neutral rename. I have to check that Constants defines each value as before. A test should pin down that getAvatarFile resolves to the same directory as the literal-argument call did.